On a BigCommerce shop, the wish list only ever shows its first page. A customer with more wishes than fit on one page never sees the rest. Scrolling to the bottom of the list does nothing, and a newly hearted product can sit beyond the first page and stay invisible. When the list reaches its end, the next page should load and appear below the items already shown. A pull-to-refresh or first load should still start from the top. This matters because users rely on seeing everything they have saved.

Right now `loadWishListData` always asks `mBcmGetAllItemToWishListUseCase` for page 1 with `DEFAULT_PAGE_SIZE` items. `processWishListData` calls `resetWishListData` on every result, so each response replaces what is held. The fragment's `onReachLastProduct` is empty, so reaching the bottom never asks for more. `processWishListData` also works around repeats: it flags a page whose last item is already in the list and forces `isEndOfData`. That guard only exists because page 1 came back every time.

I'll have `onReachLastProduct` call the presenter's next-page load. In `loadWishListData`, while the state is `LOAD_MORE`, I'll request page `mItemList.size() / DEFAULT_PAGE_SIZE + 1`, and page 1 otherwise. I'm deriving the page from the held count instead of keeping a separate counter, which could drift from the list after a reset or refresh. Then `processWishListData` should reset only when not loading more, and append otherwise.

For this to work, the subscriber's `onNext` must stop marking the state `DONE` before processing, or `processWishListData` would never see `LOAD_MORE`. The repeated-page bookkeeping goes away. `checkEndOfData` runs before the items are added, so it still catches a short page, and a page whose last item is already held, against the earlier items only. The refresh path keeps requesting page 1. The "no Mobile Wishlist" case now just adds nothing.

The test gives Jane more than a page of wishes, probably ten plus the hearted Basic T-shirt. It scrolls the wish list down and should find the T-shirt below the others, with exactly eleven rows and no duplicates.